The gallery index screen no longer fits the app's shared base activity and current libraries. It still asks the base for a parent-reachability helper that is no longer there, and it builds its storage-permission rationale dialog through calls with unclear names. It also uses an ad-loading call that does not say which slot it fills. The screen should build again and behave plainly: show Up only under a material theme, show the rationale with its message and OK and Cancel buttons, and fill the content ad slot.

Today isParentReachable asks a static helper whether the parent is reachable for the name "material". The rewritten base activity now offers a nested helper that answers a clearer question: does the activity's theme resource entry name contain the given text, ignoring case. That is the check this screen needs. I am switching the field's type to that helper and calling its usesTheme method instead of adding a reachability method back to the base. One edge case: when the theme cannot be resolved, the helper returns false, so Up stays hidden.

The rationale dialog uses a builder with single-letter calls (b, a, b, d) whose meaning is unclear. I am rewriting it with setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, then create and show. Both buttons keep the same OnClick listener, which probably tells them apart by the button it receives. The content screen needs the same dialog rewrite. It also needs its ViewPager callbacks named onPageScrollStateChanged, onPageScrolled and onPageSelected, and it has to follow the renamed wallpaper fallback calls.

For ads, both the load after the adapter is set and onDelayedAdLoad call loadAds with only the layout. I am switching both to loadAd with an explicit content position, so contentAdLayout is tied to its slot. The base posts onDelayedAdLoad after onCreate, and its comment says slots are filled again there, so the second call stays.

Tests should launch the screen from the launcher intent and check that Up follows the theme name. They should also check that the rationale dialog shows its message with both buttons, and that the content ad layout gets filled.